The anti-addiction logic in AntiAddictionLogic no longer compiles against the updated download model and base observer types. The package name now comes straight from the download model, and the observer is generic. The logic needs to match these so that last-package recording and addiction-info fetching keep working.

Right now the last-package recording reads the name through downloadModel?.gameInfo?.gamePackageName and falls back to an empty string. The download model probably exposes gamePackageName directly now, so that nested path is stale. I'll read it from the model itself and keep the null-safe chain and the empty-string fallback, so setLastPkg still gets "" when the model or the name is missing. I still need to check that the direct property holds the same value the nested one did.

The addiction-info fetch subscribes with a raw BaseObserver whose onSuccess takes Any?. That observer now seems to take a type parameter. I'll parameterise it with AddictionInfoBean so onSuccess receives AddictionInfoBean?. I'm keeping the existing cast in the call to onInfoReceived for now. Its behaviour is unchanged, including a failure on a null payload. Other subscribers to BaseObserver elsewhere in the project probably need the same update. A test should confirm that the recorded package matches the model's name and that a fetched bean reaches onInfoReceived.